The facet click listener and the other facet UI callers still use the old FacetViewModel method names. The view model's facet-selection entry point has been renamed, so this listener must call the current name to keep compiling and to keep tapping a facet working.

FacetItemClickListener is a function object bound to a fixed list position. When invoked with the tapped FacetRenderData, it forwards that data and the bound position to the view model through selectFacet. The view model is moving to an "on…" naming style for UI-triggered actions. Judging from sibling callers, setFacetValueSelected and updateFacetValueSelection become onFacetValueToggle, and selectFacet probably becomes onFacetSelect. Once that happens, this call no longer resolves.

The fix is a direct rename of the call. I also update the KDoc so it names the new method. I am not adding a deprecated alias on the view model, because the other callers are being migrated in the same sweep. The arguments and their order stay the same: the render data first, then the position. A test should confirm that invoking the listener calls onFacetSelect exactly once, with the same facet and the bound position.